The ActionScript 3 API generator can hang or crash with a stack overflow when an entity or message type refers to itself, directly or through other classes, because collecting includes never stops. Separately, if generation fails partway, the open output writer is left unclosed. Generation should finish for cyclic type graphs and always release its writer.

In collectIncludes, an ApiClassType recurses into each of its fields' types first and only afterwards adds itself to the includes set. With a cycle, say A has a field of type B and B has a field of type A, the recursion reaches A again before A is in the set and loops until the stack runs out. I move the add in front of the field loop and use the boolean from Set.add, returning early if the class is already there. That both breaks cycles and skips repeat visits of shared classes, and the starting class still lands in the set. The order of insertion changes, so I should check whether anything downstream depends on the set's iteration order. A test should build a self-referencing class and a two-class cycle and assert both are collected with no overflow.

In generate, the PrintWriter is declared inside the try, so nothing can close it on the IOException path. I hoist the declaration above the try and add a finally that closes it when it is non-null. This covers only the last writer assigned. Earlier writers probably get closed as each file is finished, but that still needs a check.